The chip list in GroupSelectionView calls its layout manager and a colour helper through opaque short names: R2, T2 and S2 on FlexboxLayoutManager, and ua0.l for colours. Nobody reading the view can tell which flex setting each call changes, or that the helper only sets a colour's alpha. Those names also tie the view to an unclear helper class. The wanted outcome is the same chip layout and colours, written against the readable public names, to match the other screens that set up the same flexbox.

Right now initLayout builds a FlexboxLayoutManager and calls R2(0), T2(0) and S2(1). The chip colours in the adapter go through ua0.l(color, n) with alphas of 100, 50 and 30. The flexbox setup that other screens use (font list, tag pickers, extension list, topic tags) takes the arguments 0, 0, 1 in the same order, and those screens now use setFlexDirection, setJustifyContent and setFlexWrap. I read R2, T2 and S2 as direction, justify-content and wrap, in that order. The letters here differ from the O2/Q2/P2 used elsewhere, so I map them by argument position, not by letter. That point needs a careful look. ua0.l takes a color int plus a 0–255 value, which fits ColorUtils.setAlphaComponent. I will use the androidx class instead of keeping the unclear import.

Mapping a call wrongly would show up as visible layout changes: chips stacked in a column, or not wrapping. So I keep every argument value and every alpha number exactly as they are. That includes the double alpha application on backgroundColor and textColor inside roundRect, where the outer call overwrites the inner alpha. I leave that behaviour alone.

Beyond swapping the unnamed.ua0 import for the androidx one and renaming the flexbox and colour calls, this class needs no other change. A quick check should confirm that chips still lay out row-wise, left-aligned and wrapping. The selected and unselected chip colours and borders should look the same as before.